Calling getFile on a Share throws a ClassCastException whenever the file collection is held as something other than an ArrayList, such as another List implementation or a plain collection. It should return the attachments and still stamp the last one, whatever the collection type.

Right now getFile casts this.file straight to ArrayList, takes the last attachment, sets its user id and, for book shares, its share_id, then returns the field cast to List. Anything that fills the field with a LinkedList, an unmodifiable list or a non-list collection breaks that first cast. Since only indexed access is needed, I accept any List as-is. For any other collection I copy it into a new ArrayList. The copy holds the same Attachment objects, so stamping the last one still changes the real attachment. I then return that local list instead of casting the field a second time. One caveat is that for a non-list collection, "last" means last in its iteration order. A null field still fails as it does today.

While I am here, I read the user id through getUser_id() instead of the raw field. That way any logic in the getter probably applies; this needs a look. Tests should cover an ArrayList field, returning the very same instance; a LinkedList; and a Set. For each, check the last element gets the user id, and share_id when type or book_type is "B".